The complex-test results screen works, but its code is hard to read and carries some stray oddities. The field holding the loaded entries has a meaningless name, and the per-row text views use single-letter names, so it is hard to tell which column is which. Table layout parameters borrow constants from the action bar's layout params class instead of the table's own. Text sizes also carry redundant float casts. I want this cleaned up so the screen is easier to maintain, with no change to what users see or to how the table is built and totalled.

Right now the activity keeps the rows from zScoreModel.getAllFormated2() in a field called list3. Update() fills it inside a try block that ignores any exception. If the array is empty, it adds a centred "no data" TextView. It then loops over the rows, building a TableRow for each one with a number cell, a label, a count, an errors cell and a percent cell. Along the way it sums column 2 into c and column 3 into e for the totals. The label and count views are named t and k. The errorsView and percentView right beside them already have descriptive names, so the naming is inconsistent inside one statement.

None of this is a behaviour bug. It is readability debt. list3 tells me nothing about the data, and t and k make the column mapping comment harder to check against the code. The LayoutParams come from ActionBar.LayoutParams.WRAP_CONTENT, and ActionBar is imported only for that. They are passed to a TableLayout.LayoutParams constructor, which reads oddly. The constant resolves to the same value through the shared ViewGroup.LayoutParams parent, so taking it from TableLayout.LayoutParams changes nothing at runtime. It lets me drop the android.app.ActionBar import. The (float) casts on literal text sizes are redundant because setTextSize takes a float and the int literal widens on its own.

I'll rename list3 to entries, t to labelView and k to countView, and update every reference, including the comments that mention list3. The class doc comment should say "entries" too, so it matches the field. I considered also renaming c and e, or pulling the repeated colour and size setup into a helper, since the code suggests it. But that widens the change and risks touching the totals logic, which sits past the end of the loop and which I'm leaving alone. A tight rename keeps review trivial.

Edge cases stay exactly as they are, and I should not "fix" them in passing. When loading throws, entries keeps whatever the last successful load left. On the very first call that is null, so entries.length would throw just as list3.length does today. An empty array still produces only the no-data message and zero totals. Integer.parseInt on columns 2 and 3 still throws on non-integer strings. The layout widths and the dp-to-pixel rounding are untouched.

Other places still need checking. The field is package-private, so I need to search the rest of the class and package for any other use of list3, such as the totals section or a click handler that reads the tag set on the label view. The tag value itself stays the row index, so any listener relying on it keeps working. The ActionBar import can only go if nothing else in the file uses it, and I'll confirm that before removing it.

For testing, the useful thing to pin down is that output is unchanged. With a fixed set of rows, the table should have the same number of children, each row should hold five views in the same order with the same text and colours, and the totals should match the column sums. With zero rows, only the no-data view should appear. A quick check that the layout params on added children are WRAP_CONTENT in both dimensions covers the constant swap.